The BLE connection class is full of bare magic values: command type codes (101, 102, 107…), failure codes handed to listeners, the FFF1–FFF4 characteristic UUID strings, the set-time success reply, retry limits of 2 and 5, and the 7-second keepalive schedule. Nobody can tell what a number means or change a limit without hunting through dozens of places, and the scanner has the same problem. All of these should be named and defined in one shared place so they can be read and tuned centrally. Device behaviour and the codes listeners receive must not change.

Today `BleConnect` uses literals everywhere. `setNotification` and `executeCommand` switch on 100, 101, 102, 103, 105, 107, 108 and 109. The failure paths call `onSendCommandFailedL` with the same numbers, or with 104, 110, 111, 112 and 113 for TIME, SEND, SENT, REVI_TI and FREQ. A comment is the only thing that records that mapping. Service discovery matches four hard-coded `0000fffN-…` strings. `onCharacteristicChanged` compares against a long literal reply to decide `isReady`. Every resend counter gives up after `>5`, reconnect stops at `>=2`, and `keepNopp` schedules with 7000, 7000.

The need is readability and one place to tune things, not a behaviour fix. I'm moving everything into a `BleConfig` class under the config package, which `BleScan` also starts importing. It gets `REAL`, `GAIT`, `REOF`, `GAME`, `FREE`, `NOPP`, `REVI`, `BATT`, `TIME`, `SEND`, `SENT`, `REVI_TI` and `FREQ`, plus `maxReConnectCount`, `maxResendCommandCount`, the four UUIDs, `SETTIME_SUC_REPLAY`, and a separate initial delay and period for the nopp timer. I could add per-method private constants in `BleConnect` instead. But the command codes are part of what listeners receive, and the scanner needs its own timings next to them, so one shared config class makes more sense.

The values must stay exactly what the literals are now, or behaviour shifts silently. Each command constant gets its current number. The limits stay 2 and 5. The comparisons keep their current form: `>=` for reconnect and `>` for every resend counter. Both nopp timings stay 7000 for now, though splitting them makes it possible to change one later. The UUID strings must keep the lowercase form that `getUuid().toString()` produces, because the match is a plain `equals`. The reply string has to be copied character for character.

One thing needs care. The case labels will now be `BleConfig.REAL` and the others, and Java only accepts compile-time constants there. So the command codes must be `static final int` with literal initialisers, not values read at runtime. The tunable limits can be ordinary static fields if I want them adjustable. Naming also needs care: the old code labels 100 as NOPP in `setNotification`, but as the idle keepalive in `executeCommand`. I'll call 100 `FREE` and give 105 the name `NOPP`, since that best matches how `executeCommand` uses 100. I should still check whether any caller relies on the old reading.

In the same pass, `BleScan` gets the same treatment. `timerA`, `timerB` and `timerC` become names that say what they do: scan timeout, adapter-enabled poll and stop-scan callback. Their stop helpers are renamed to match. The 10-second scan and the 1-second callback delay move to config. Any other callers that pass raw command numbers into `BleConnect` probably deserve a look, so they use the named constants too.

Testing should mainly pin the values. Each command constant should equal its old number, and the failure codes sent to `onSendCommandFailedL` should be unchanged for every path. `maxResendCommandCount` should be 5, so the sixth attempt is what reports failure. Reconnect should still give up on the second drop. The UUID and reply strings should match their old literals exactly. The nopp delay and period should both be 7000. A quick run against a real device should confirm that discovery still finds FFF1–FFF4 and that the set-time reply still sets `isReady`.